Comparing or hashing an unpaid-order row that is not a header currently crashes, because such rows carry no header time. These rows should behave normally in equality checks, hash-based collections and list lookups. Each one should equal only itself, while headers with the same time still count as equal.

In DontPayOrderBean, equals and hashCode both dereference headTime directly. The doc comment says headTime is set only by the header constructor, so any item-row instance has a null headTime. Calling hashCode on one, or calling equals from one, throws a NullPointerException. That makes it impossible to put rows in a HashSet, use them as map keys, or call list methods like contains and indexOf on a mixed list. I keep the header semantics, so two headers with the same headTime are still equal. When headTime is null, I fall back to identity: equals returns true only through the this == obj check, and hashCode defers to super.hashCode().

I should still check whether SectionEntity overrides hashCode. If it does not, the fallback is identity-based, which matches equals. If it does, it could put distinct rows in the same bucket, which is harmless. A header compared with a row returns false, because the row's headTime is null. A row compared with a header also returns false, because of the null guard. Tests should check four things: a row equals itself but not another row; rows hash without throwing; headers with equal times are equal and share a hash; and header-row comparisons are false in both directions. I also update the doc comment to describe the row case.